Tapping the logout button on the settings screen when no driver is logged in should still land the user on the login screen. Right now that path probably fails or leaves the user stuck on settings. The logged-out case needs the same clean exit as a normal logout.

The existing logout test in SettingsTest covers a logged-in driver. It checks that LoginActivity ends up on top, that Driver.getLoginDriver(settings) is null, and that the old token is refused with code 10001. Nothing covers opening settings with no stored driver and pressing btn_logout. The logout handler probably assumes a login driver exists, for example to read its token or tell the server. With no driver that could throw or skip the navigation. I still need to check the handler and guard it so that, without a driver, it simply goes to the login screen. It should not invent a server call for a token that does not exist.

The test should pin down only the visible outcome. It launches LoginActivity so there is no session, starts SettingActivity from it, and waits up to 1000 for that screen. It then taps btn_logout and expects LoginActivity back on top, with no crash along the way.